Every game test class that runs against MainActivity carries its own private copy of a small wrapper. The wrapper clears the activity's existing content before hosting a game, because MainActivity has already set content and the rule's setContent refuses to replace it. MagicWorldGamesTest and MathGamesTest both duplicate it. Each new game test suite must remember to copy it, or its tests fail. Tests should be able to host a game by id directly through the shared hosting call, with no per-class boilerplate.

Today both MagicWorldGamesTest and MathGamesTest define a private `host(id)`. It does two things. First, it runs on the UI thread, finds the `android.R.id.content` ViewGroup of `rule.activity` and calls `removeAllViews()` on it, null-safely. Then it returns `rule.hostGame(id)`, the ProgressStore. The comment above it explains the reason: MainActivity has already set its own content, which the rule's setContent refuses. Every test starts with `val store = host("...")`. So the workaround is the same in each class but lives in several places.

I want the clearing to happen inside `rule.hostGame` itself, or whatever it delegates to, so that every caller gets it. I would rather do that than add a shared base class or keep the per-class helpers. `hostGame` is already the common entry point, so putting the clearing there removes the chance that a new suite forgets it. I still need to look at `hostGame`'s definition, probably in a shared test utility, and make sure it clears the content view on the UI thread before calling setContent. Any other test classes that call `hostGame` directly, or have their own `host`-style wrapper, also need a look. For them the clearing would become a harmless no-op or a redundant step.

In these two classes, each `host(...)` call becomes `rule.hostGame(...)`. The private helpers and the now-unused `android.view.ViewGroup` imports go away. The game ids and the test bodies stay as they are. The existing tests are what pin this down. Each one, from magic-bakery through supermarket, must still host its game without the setContent refusal and must get back a working ProgressStore for its assertions.